Kick-off and fixture times across the app use a 12-hour clock with no AM/PM marker. A 15:30 match shows as "03:30", the same as a 03:30 one. Users read these as wrong or ambiguous times. All such times should show on the 24-hour clock.

In the player detail injuries list, the fixture date is parsed with "yyyy-MM-dd'T'HH:mm:ss". It is then printed as "yyyy.MM.dd" plus a time formatted with "hh:mm". "hh" is the 12-hour hour field, and no "a" marker is printed, so afternoon and morning times look the same. The comment above that line even notes that 15:30 shows as 03:30. Adding an AM/PM marker would also remove the ambiguity. I am going with "HH:mm" because it is shorter, matches the 24-hour parse pattern, and keeps the display width the same. The now-outdated comment goes too. If parsing fails, the raw string is still shown.

The same "hh:mm" pattern appears in other screens: the GenelAdapter helper UTFtoLocalTime, the head-to-head list, and the team fixtures and injuries. These all need the same fix, and their docs and comments need updating. There may be other places in the codebase, so I still need to search for "hh". A test should feed in an afternoon time such as 15:30 and expect "15:30". It should also check that midnight formats as "00:00", not "12:00".